On the 背词 home tab, the guide overlay stays on screen after the tab pauses if it has lost window focus. When the tab comes back, the guide should show again from its first image. A guide the user never tapped should be removed on pause and shown fresh on resume, never left stacked or stale.

In onPause I dismiss the popup and remove the guide ImageView `img` from the WindowManager, but only when `img.hasWindowFocus()`. Focus is the wrong test. The overlay can be attached without holding focus, for example when another window or activity is on top, and then it is never removed. Because initPrompt builds a new `img` on each resume, the old one stays attached and guides pile up. What I really mean is "still attached", so I check `img.getParent() != null`. That is non-null while the view is in the window and becomes null once it is removed, so a guide that was already removed is still left alone.

initPrompt also leaves the counter `i` where it was, so a re-shown guide would start partway through its image sequence. I reset `i = 0` there so each guide starts from its first image. A test should count ImageViews from this activity in the shadow window manager. It should expect one before pause, zero after pause, and one again after resume.